The view model subcomponent is annotated with unclear single-letter names imported from MobileAppweather (k and k.a_2) instead of Dagger's real annotations. The DI wiring should use the standard dagger annotations so the subcomponent and its builder are recognised, read plainly, and match the fragment binding modules.

ViewModelComponent is an interface with one accessor per view model, such as homeViewModel and weatherViewModel, plus a nested Factory whose build method takes no arguments. Today it is marked with @k, imported from MobileAppweather, and the Factory is marked with @k.a_2. It is unclear what those names mean. Reading how the fragment binding modules are being moved off the same names, @k lines up with dagger's Subcomponent and k.a_2 with Subcomponent.Builder. So I replace the import with dagger.Subcomponent and use @Subcomponent and @Subcomponent.Builder.

I keep the Factory name and its no-argument build method as they are, because whatever obtains this builder probably refers to ViewModelComponent.Factory. That is unlike the fragment subcomponents, where the builders are being renamed to Builder. Any module that lists this subcomponent still needs a look to confirm it points to the right annotation. A build should confirm that Dagger generates the subcomponent and that every view model accessor resolves.